The map style's background colour field and the map renderer's drawing entry point are being renamed across the project. The thumbnail code still uses the old names, so it will not build. It needs to follow the rename and keep producing the same thumbnails.

Today the thumbnail path creates a 480×320 ARGB_8888 bitmap and fills it with `project.style.backgroundColor` cast to an int. When the project has stations, it computes the bounds, scales and translates the canvas, and calls `MapRenderer.draw` with `MapOpts(27, null, scale < 0.25F)`. Elsewhere the style fields now become `background`, `labelColor`, `subColor`, `haloColor`, `casing` and `showAreas`, and the renderer's method becomes `drawMap`. The padded export renderer already calls `drawMap`. So this file only needs its two references updated. I could keep a forwarding `draw` or an old-named field alias instead, but that leaves two names for one thing. Updating the call sites is cleaner, and nothing else here depends on the old names.

Behaviour should not change. An empty station list still gives a bitmap of only the background colour, and bounds and scaling are still skipped. The options passed to the renderer stay the same.

I still need to search the rest of the project for leftover uses of `backgroundColor` and `MapRenderer.draw`. A test should pin down two things:
- A stationless project gives a uniform thumbnail in the background colour.
- A populated project still renders with the low-detail flag set when the scale falls below 0.25.